The custom view filter dialog has several small defects. Toggling the permission logs the wrong analytics event: public is reported as private and private as public. After saving a view, the dialog finishes even when the save result path it depends on did not apply. Relation fields are built as the wrong field type. Failed requests show nothing to the user. All four should behave correctly.

In the permission toggle, after flipping mPermission, the ternary sends "v4_filter_private_save" when the new state is PUBLIC and "v4_filter_public_save" otherwise, which is backwards. I swap the two strings and leave the toggle and setViewStatus as they are. In the save callback, finishCeatedView(object.getViewId()) sits just past the block that registers the view with ViewManager, so it runs whether or not that block's condition held. That condition is probably a check on the returned object, so as written it can dereference a missing object or finish a view that was never added. I move the call inside the block. I still need to look at what the user sees when the condition fails, since the dialog now stays open.

When building fields, the relation case creates an AppValueCalculationField and only sets its type to relation, so any relation-specific data is lost or mis-cast later. It should create an AppValueRelationshipField, like the neighbouring cases that pair each type with its own class. Finally, errorListener's onErrorOccured is empty, so I show e.getMessage() through HBToast. Tests should check the event name for each direction of the toggle, that finishCeatedView is not called when the save block's condition is false, and that relation fields come back as AppValueRelationshipField.